A cabinet dropped from the palette lands in the kitchen scene with the right size and six boards, but the 3D view does not build it properly from those boards: the pieces come out without their outline or their place in the cabinet. The 3D model of a placed cabinet should have one part per board and match the cabinet's real size in metres, in the main view and in the single-piece viewer.

Today DesignModelFactory builds both the 3D model and the sketch by constructing a Planche for each visible piece that has a material type, then handing it straight to PolygonBuilder. ViewerScreen does the same for a lone Piece2D. The constructor probably does not work out the board's vertices, and setVertices is never called on these paths, so PolygonBuilder gets boards with no outline or position. I want one static helper on DesignModelFactory that constructs the Planche, calls setVertices and returns it, and I want every one of these call sites to use it. I prefer this to moving setVertices into the Planche constructor, because other code may build a Planche and set its vertices later. That still needs a look before touching the class.

The drop test in PaletteDropTest is the natural place to pin this down. After the drop it should build the model from the placed KitchenElement and check that it has 6 nodes, the same as the cabinet's six children. It should also check that the bounding box is 0.6 wide and 0.72 high, which is the cabinet in metres. Exceptions per piece are caught and only printed, so a board that fails to build would silently drop a node. The node count catches that.